The Facebook upload dialog and its helper classes are hard to follow because many names don't match what the code does. The background task named for preparing albums only decodes a thumbnail. One constructor parameter is called a URI type but receives a file path. A flag called funCam really carries "is image". Two result runnables have a vague "2" suffix or a "progress" label. Private methods are reached through numbered accessors, and the privacy enum is referred to by an unusual name. I want clear, accurate names everywhere, with exactly the same behaviour and the same privacy values sent to the server.

Right now FacebookUploadDialog's constructor takes a parameter called uriType, but UploadSessionCallback passes it the file path. The dialog hands it to PrepareAlbumsTask, whose own constructor already calls it path. That task fetches no albums. Its doc says it decodes a 128-pixel thumbnail off the UI thread. Its showThumbnail calls the static FacebookUploadDialog.access$1900, which calls the private showBitmap, which posts a ShowBitmapRunnable. DefaultAlbumCheckListener reaches the private updateAlbumVisibility through access$2100 in the same way. The privacy enum is written as FacebookUploadDialog$PrivacyParam both in the dialog's option-building loop and in LinkShareCallback. That name is unclear and doesn't read like an ordinary nested type.

The cause is naming drift, not a logic bug, so the fix is purely renaming and small structural cleanup. I'll declare PrivacyParam as a public enum nested inside FacebookUploadDialog. Outside the class it becomes FacebookUploadDialog.PrivacyParam. LinkShareCallback keeps posting PUBLIC's value, which is still "EVERYONE". The order has to stay PUBLIC, FRIENDS, FRIENDS_OF_FRIENDS, PRIVATE, because the dialog's comment says privacyOptions follows enum order and index 0 is PUBLIC. The server strings must stay exactly EVERYONE, ALL_FRIENDS, FRIENDS_OF_FRIENDS and SELF, each with its StringIds display resource.

For the accessors I could keep static helpers and give them readable names, but that adds nothing. The callers live in the same package, so making showBitmap and updateAlbumVisibility package-private lets the task and the listener call them directly, and both accessors go away. The listener still passes !checked, because the comment explains the inverted meaning of the checkbox. I'll also rename the task to LoadThumbnailTask and the constructor parameter to path. UploadStatusRunnable2 becomes UploadResultRunnable and FunCamProgressRunnable becomes FunCamResultRunnable. Both post the final status from onUserUploadResult and onFunCamUploadResult, not progress.

Some neighbouring code changes with this. UploadSessionCallback's funCam field and parameter become isImage, since that is what it carries into the dialog's isImage slot. The FacebookHelper doc sentence about passing isImage as funCam gets dropped. LoadThumbnailTask still stores that same isImage value in a field called fromUri. That pairing still needs a look on its own, but it isn't something I'm changing here. While I'm in the same package I'll tidy a few more names with no behaviour change: AlbumsRequestCallback's _albums becomes albums, and AccessTokenTask's oauth_verifier becomes verifier. In LastMediaFinder, isLoggable(6) becomes Log.ERROR, SDK_INT < 14 becomes ICE_CREAM_SANDWICH, and the confusing pathAppend/appendPath names become baseName/dirPath. I'll also fix the stale comment that mentions access$1900.

A few edge cases matter. The thumbnail result may be null, and showBitmap must keep posting through the handler rather than touching views directly. updateAlbumVisibility must still load albums only the first time, guarded by albumsLoaded. In AlbumsRequestCallback, newAlbumIndex still has to be set before the "create new" entry is appended, so with zero albums it stays 0.

Tests should check that PrivacyParam.values() has the four entries in the stated order with their server strings, and that the link post carries "EVERYONE". Toggling the default-album checkbox should fetch albums once and afterwards only show or hide the layout. Both result callbacks should still post the postId to their runnables. The dialog should open from UploadSessionCallback with the path and isImage reaching the thumbnail task unchanged.